The activities and view holder still cast every findViewById result explicitly, for example (ViewPager), (TabLayout) and (Toolbar). PlayActivity also writes android.widget.MediaController out in full. This clutters the code and triggers redundant-cast lint warnings. The view lookups and the MediaController usage should read cleanly.

In MainActivity.onCreate, the ViewPager, TabLayout and Toolbar lookups each carry an explicit cast. The same pattern appears in MyViewHolder's itemView lookups and in PlayActivity. Since API 26 and in AppCompat, findViewById is generic and infers the return type from the assignment target, so the casts are redundant. Removing them leaves the types the same: each field's declared type drives the inference. I only drop casts where the result goes straight into a typed field. A lookup passed as an argument or chained would still need its type spelled out.

In PlayActivity, the controller field and its constructor call use the fully qualified android.widget.MediaController. Shortening them needs a matching import of android.widget.MediaController, and I should check that no other MediaController import there clashes with it. Tab order, adapter setup and the StartApp init stay untouched. No behaviour changes, so a build with no redundant-cast warnings plus a launch that still shows the tabs and plays video is enough.